The P2P transfer screen can show a commission that belongs to an amount the user has already changed. Commission lookups run on every valid amount input, and a slow reply for an older amount can arrive after a newer one and overwrite what is shown. A failed lookup also seems to break commission updates for the rest of the screen's life. Separately, continuing to the transfer web view crashes when no commission has been loaded yet. The commission shown should always match the current amount, a failed lookup should not stop later updates, and continuing without a commission should show the usual error instead of crashing.

Today each amount that passes the empty-amount and `CommissionAmountValidator` checks goes through `F` into `commissionUseCase.execute(roundToInt(parseDouble(it)))`, and the `s0` subscriber writes `commission.getAmount() / 100` into `commissionText`. That subscriber only gets a bare `Commission`, so it cannot tell which amount the reply was for. Whether an older reply can land after a newer one depends on what `F` does and how the use case schedules its work. I should check that, but from the reported behaviour it probably does not cancel or reorder earlier requests. Also, the inner request has no error handling of its own, so an error from it likely ends the whole outer chain and no later commission is fetched.

My plan is to map each inner result to a `Pair` of the amount string that triggered it and the `Commission`. In the subscriber I drop the result unless that string equals `getAmountInput().K().d()`. I compare the exact input text because the request uses a rounded integer, and rounding could make two different inputs look like the same amount. Switching to a switch-map operator would also solve the race, but these operator names are unclear to me and I would have to confirm which one cancels earlier requests. A direct equality check against the current input is easier to reason about. I wrap the inner request with `ErrorHandlingPresenter.handleErrorsDefaults(presenter, request, null, 1, null)`, which probably reports the failure through the presenter's normal error path and keeps the outer stream alive. I still need to check what it emits on error.

In the continue action, `Double.parseDouble(this.commissionText.d())` throws when no commission is set yet, for example after a failed lookup. I read the value into a local, call `showError()` and return when it is null, and only then open the web view. `amount` can also be null, and I leave it as it is.

Tests should cover three cases. First, two amounts whose replies come back in reverse order, where only the commission for the current input ends up in `commissionText`. Second, a failing lookup followed by a successful one that still updates the commission. Third, continuing with a null commission, which calls `showError` and does not open the web view.